The test helper section in the menu test class is misleading. Its banner claims every helper below it is shared with the web-pages test, yet only some of them are actually used there. The rest are wider-visible than needed. One cast also spells out a fully qualified fragment class name inline. I want the helpers' visibility and comments to reflect their real use, and the code to read cleanly.

Right now MenuTest groups its helpers under a comment saying they are shared with PagineWebTest, and most of them are package-private statics, though dialogo is already private. In practice the ones PagineWebTest needs are probably just voce, which opens the side menu and taps an entry, and clic. testo, scrivi and inHome only serve MenuTest's own tests. I'll confirm that by searching PagineWebTest before narrowing anything. The dialogo helper also casts to android.support.v4.app.DialogFragment by its full name, even though the class already imports the support Fragment from the same package.

I'll make testo, scrivi and inHome private and reword the banner so it says voce and clic also serve PagineWebTest. That is more honest than moving helpers into a separate utility class, which would be churn for two methods. I'll import the support DialogFragment and use the short name in dialogo. It has to be the support v4 one, not the framework class, because the cast applies to the result of getSupportFragmentManager. No behaviour changes. The check is simply that both test classes still compile and their existing tests pass unchanged, which would catch any missed use of a helper I narrowed.